The wizard passes search modes around as bare integers: 0 for similar image, 1 for similar posterized, 2 for image within an image, 3 for image within images in a directory, and 4 for similar posterized block. HowToSearchPanel and its neighbours compare against and return these literals. A reader has to know the mapping from comments. A typo or renumbering would silently send the user down the wrong path. The mode values should come from one named source that every wizard panel and the main frame share, and behaviour should stay exactly as it is.

HowToSearchPanel uses the mode number in three places. The constructor taking defaultMode ticks similarImageBox for 0, imageWithinImageBox for 2 and imageDirBox for 3. next() sends mode 0 to HOW_TO_SEARCH_SIMILAR and everything else to SEARCH_IMAGES. getMode() returns 2, 0 or 3 depending on which box is selected. HowToSearchSimilarPanel returns 1, 4 or 0. MainFrame, SetupWizard, ChooseFilePanel and SettingsWithinImagePanel then branch on those same literals. Nothing ties the producers to the consumers except comments.

ImageProcessor is where the searches run, so the named values belong there: SIMILAR_IMAGE, SIMILAR_POSTERIZED_IMAGE, WITHIN_IMAGE, WITHIN_IMAGE_IN_DIR and SIMILAR_POSTERIZED_BLOCK_IMAGE. I still need to check that their values are 0, 1, 2, 3 and 4, because preferences probably store the mode and a saved defaultMode has to keep matching. I'm sticking with int constants rather than moving to an enum. The mode goes into constructors, into comparisons and probably into persisted settings, so an enum would widen the change well beyond renaming.

The edit has to cover every place a mode literal appears: this panel, HowToSearchSimilarPanel, ChooseFilePanel's back() and its preview removal, SettingsWithinImagePanel, SetupWizard's image-versus-directory choices, and MainFrame's dispatch. ChooseFilePanel, SettingsWithinImagePanel and both HowToSearch panels need the import. I'll leave the stale numeric comments alone where they still match the values. The unticked case in getMode falls through to code I'm not changing.

A test should pin down a round trip. Constructing HowToSearchPanel with each of SIMILAR_IMAGE, WITHIN_IMAGE and WITHIN_IMAGE_IN_DIR selects the matching box, getMode returns that same constant, and next() routes only SIMILAR_IMAGE to HOW_TO_SEARCH_SIMILAR.